The timer code is hard to read. The sentinel that `zelenoX` is compared against is written as `1.2312312E8f`, which hides the value it stands for. That line has a stray double semicolon, and `getKolor` uses a vague parameter name and a needless temporary. Please tidy this up without changing how the game behaves.

When `NivoScene.zelenoX` holds the sentinel, the timer check moves it to `camera.getWidth() / 2`. The next check then resets `ostaloVreme` to the full `sekundi` (180). The literal `1.2312312E8f` is hard to match against wherever the sentinel is assigned, which is probably written as 123123123. I want to write it as `123123123f`. I checked that both literals round to the same float, 123123120, because floats near that size are spaced 8 apart, so the `==` comparison behaves exactly as before. I will still look at the assignment sites to make sure they agree. While I'm on that line I'll drop the extra semicolon.

`getKolor` just divides by 255. I'll rename its parameter to `channel` and return the quotient directly. The existing comment saying 192 gives about 0.753 stays accurate. In `NivoScene`, the info-scene texts are still named after the pause scene, so I'm renaming them to `textInfo`/`tekstInfo` to match what they show.

A test should check two things. A `zelenoX` at the sentinel must still be centred and then give the full 180 seconds. `getKolor(192)` must still return about 0.753.